The data-binding classes for chat items compare and notify with hard-coded numeric variable ids such as 21 for forwardFile. These break silently whenever the generated BR id table is renumbered. Binding lookups and change notifications should stay correct even when the ids shift.

Right now ChatForwardItemFileBinding checks `21 == variableId` in setVariable and calls notifyPropertyChanged(21) in setForwardFile. That only works while forwardFile happens to be assigned 21 in the BR class. If a variable is added or removed anywhere in the module, the ids get renumbered. The binding would then silently ignore setVariable for forwardFile (returning false) or fire notifications for the wrong property. The fix is to reference BR.forwardFile symbolically and import net.cylalix.app.eyu.BR alongside R. I don't want a renamed local constant, because that would drift just the same.

The same literal pattern runs across the sibling bindings: forwardVideo, forwardMsgList, recommendAppBean, chatMessage, desc, message, template, imgDownloadState, and BR._all for field id 0 in the onChange handlers. They should all get the same treatment so nothing still depends on raw numbers. A test should call setVariable with BR.forwardFile and assert it returns true and sets the field. It should also assert that an unrelated id returns false.